The view model behind the flat exercise screen exposes its timers (overall train time, exercise time, pause time and prepare time) through Java-style getter functions. This reads awkwardly from Kotlin and differs from idiomatic LiveData exposure. The timers should instead be exposed as read-only properties and observed that way, with the timer displays behaving exactly as they do today.

FlatExerciseActivity observes four LiveData streams by calling getCommonTrainTime(), getExerciseTime(), getPauseTime() and getPrepareTime() on the view model. Each observer formats the remaining milliseconds: as mm:ss for the train, exercise and pause timers, and as a plain seconds count for the prepare timer. The train and pause observers also store the raw value in trainMillis and pauseMillis. I am reshaping the view model so these timers become Kotlin properties, probably read-only LiveData backed by private mutable fields. The explicit getter functions therefore go away, and every caller has to switch to property access: commonTrainTime, exerciseTime, pauseTime and prepareTime.

I am not keeping the getters as thin wrappers next to the properties, because that would leave two names for the same stream. The observer bodies stay exactly the same, so the formatting and the stored millisecond values do not change. Any other activity or fragment that calls the old getters still needs a look and must be moved over as well, or it will not compile. A test should check that each property emits the same values the old getters did, and that the mm:ss text, for example "03:00", still comes out as before.